The onboarding test still has leftover debugging code. When waitFor times out, it prints the whole semantics tree with a "DEBUGTREE" prefix. That floods test output and keeps an import that is only there for debugging. The notification check also waits for "Событие 0", which is the oldest of twelve notices. I want the debug output gone and the notification check to wait for something that reliably appears once the notifications open.

Right now waitFor wraps compose.waitUntil(15_000) in a try/catch. On failure it collects every root node, prints each one through printToString, and then rethrows. That was a temporary aid for seeing what the screen held. The same DEBUGTREE dumps are being removed from the other test files at the same time, so I reduce waitFor to the plain waitUntil expression and drop the printToString import. On a timeout, waitUntil's own failure still surfaces and fails the test, which is enough.

The notification case adds twelve entries, waits for the "9+" badge, and clicks "Уведомления". It then waits for "Событие 0". The banner shows only the newest notice, though, and the sheet is what lists the older ones. So the check should key on "Событие 10", which is probably shown once the sheet opens without depending on scrolling to the oldest entry. I leave a short comment explaining that choice. After that wait, the test still asserts that "9+" no longer exists and that NotificationHistory.unread equals 0, so it still pins down that opening the notifications clears the unread count and the badge.